In the "my follows" list, tapping a followed user who is a counsellor (a user whose role marks them as a doctor) does not take you to that counsellor's own page. Users expect a tap on a followed counsellor to open the counsellor detail screen, where they can see the profile and book services. This behaviour needs to work and needs test coverage so it does not regress.

Today, MyFocusUserActivity lists the people I follow, and its rows react to a long press that removes the follow after a dialog. That path is already covered by a test in this class. A plain tap on a row probably sends every followed user to the same generic user screen, whether or not they are a counsellor. So a followed counsellor never reaches DoctorDetailActivity from here. The fix belongs in the row click handling of the follow list, which probably needs to branch on the followed user's role. I still need to check whether the follow-list response carries the role at all, or whether the server side or the model has to expose it.

For the test, I log in as one user, create a second user, set that record's "role" to 1 on the fake server, and follow them through v1/users/userFollow. Then I build the activity, wait for the adapter to fill, click row 0, and assert that the next started activity is DoctorDetailActivity. Branching on role is better than opening the detail screen for every row, because ordinary users have no doctor page. A companion case that checks a non-counsellor still goes to the usual screen would be worth adding.